In the class that parses HTTP responses, several local variables in the picture-list and A–Z type-group parsing code have meaningless names such as temp22, arr222 and aaa. These names make it hard to tell what each value holds: the admin user JSON, the picture array, or the a_z letter for a group. I want these locals renamed to say what they hold. Parsing behaviour, error handling and the data produced must stay exactly the same. The aim is only to make the code easier to read and maintain.

In the picture-list parsing, a local named temp22 holds the JSONObject built from picadmindata and is passed to picbagdata.SetAdminUserData inside its own try/catch. Another local, arr222, is the JSONArray built from dataarr. Its length sets allpagenum, and the loop walks it to build PicItemData entries tagged with picbagdata.GetID(). In the type-group parsing, aaa holds temp.optString("a_z"). That value is applied through SetOtherInfo("a_z", …) to every real PicBagData in the group, and to the placeholder bags that get an empty name and ID "-1". The comments already say what each value means, but the names don't, so a reader has to trace each use.

I'm renaming them to adminJson, picArr and letter. These names match the comments, and none of them is used elsewhere in these methods. I'm keeping the change purely local. I won't touch other generic names such as temp, temp2, tarr or arr2 in this pass, and I won't restructure the try/catch blocks. Doing either would widen the scope past a rename and could shift behaviour. Every reference has to be updated together. For picArr that means the length call for allpagenum, the loop bound and the get(i). For letter it means both SetOtherInfo calls. Missing one would stop the code from compiling, not slip through silently.

No other code should need to change, because these are method-local variables. Behaviour is identical, so existing tests should pass unchanged. If there is a parsing test, it should still confirm that a malformed topic_admin_data does not block the picture list. It should also confirm that allpagenum equals the pic_arr size and that placeholders carry the group's a_z value.